Each time the video context sheet loads favorites, it creates new thread pools and never shuts them down. Their threads stay alive and accumulate as the sheet is opened again and again, wasting resources. Each load should release its threads once its work is finished.

When the fragment is added and has an activity, the favorite-loading path creates a fresh single-thread executor and submits one FavoriteLoadRunnable to it. It also calls Executors.newFixedThreadPool(3) and discards the result. Neither executor is ever shut down. Every call therefore leaves at least one idle thread behind, possibly more, since the fixed pool keeps its threads alive once they start. The standalone new Handler(Looper.getMainLooper()) does nothing, but it holds no thread.

The smallest fix is to type the single-thread executor as ExecutorService and call shutdown() right after execute. shutdown() still lets the submitted runnable finish, so loading behaves the same while the worker thread can end afterward. I could delete the unused fixed pool, but I'll keep the call shape and shut it down immediately. The narrower local variable type means adding the ExecutorService import. A test should confirm favorites still load after shutdown is called.